Two problems in the "My" section need fixing and then guarding by tests. On the evaluation screen, if the gallery returns OK but with no picture, the user should still be able to send the evaluation and get the server's answer. In favourites, long-pressing a saved product should offer to remove it, but lifting the finger afterwards must not also open the product page. The existing favourites test calls the long click directly, so it cannot catch the unwanted page open. Both are real user paths that should stay working.

The favourites test currently triggers removal with performLongClick on the first row's product_item_layout and then confirms the dialog. That call goes straight to the long-click listener and skips touch handling entirely. The problem users see comes from the whole gesture: a finger goes down, holds long enough for the long press, then lifts. If the item's touch or click handling also reacts to the lift, the product page opens on top of the removal dialog. A direct long-click call cannot show that, so the test has to deliver the gesture as real MotionEvents.

For real touches to reach a view, the view probably has to sit in an attached hierarchy. I plan to attach the products activity's decor view to the focus activity's android.R.id.tabcontent, the way its tab host would show it, and idle the main looper so layout settles. Then I find the product_item_layout, send ACTION_DOWN at a point inside it, advance the main looper by one second so the long-press timeout can fire, send ACTION_UP with an event time 1000 ms later, and idle again. The test then asserts that getNextStartedActivity on the products activity is null, meaning the lift opened nothing. After that it continues as before: it confirms the dialog and waits for products.items to empty. I prefer this over calling performLongClick followed by performClick, because that pair only restates what I assume the bug is. Actual touch dispatch uses the same framework path the user's finger takes. One edge case is that findViewById on the activity returns the first match, which is the single row, so that is fine. The touch point of 1,1 only works if the item has a real size once laid out, and that is another reason the idle after attaching matters.

The second case is the evaluation screen. The test logs in, starts EvaluationActivity with an empty ProductEvaluation as "OBJ", and enters text in edit_content. It then calls onAddPicClick and clicks item 1 of the latest alert dialog, which is probably the gallery choice. Next it hands the started intent back with RESULT_OK and null data, then calls onCommitClick. If the result handler reads the returned Uri without checking it, the activity probably crashes or leaves the form unusable. The assertion is kept loose: it only waits for the server's toast, which shows the commit actually went out.

The production fixes still need a look: how the evaluation result handler treats missing data, and how the favourite product item handles the touch that follows a long press. The tests should fail against the current behaviour and pass once both are fixed.

These tests need assertNull, Looper, SystemClock, MotionEvent and java.time.Duration imported. I also add short doc comments so the intent of each case is clear to whoever reads them next.